The `requestedEntries()` mapping in MainActivity re-reads `presentationInfo` and hand-casts it in every branch that carries data (PublicProfile, InviteToPlay, Chat). This is needed because `presentationInfo` is a property that the compiler will not smart-cast. The casts are noisy, and each one repeats the type that its `is` check already named. Because the property is read again after the check, the value could also differ from the one that was tested. I want each branch to use exactly the value that was matched, with no explicit casts. The screens built must stay the same.

Today `requestedEntries()` switches on `presentationInfo`. Inside the `is PresentationInfo.PublicProfile`, `is PresentationInfo.InviteToPlay` and `is PresentationInfo.Chat` branches, it reads the property again and casts with `as`. It then builds `PublicProfileFragment.BackStackEntry`, `IngameInviteToPlayFragment.BackStackEntry` or `ChatFragment.BackStackEntry` from that object's fields. The casts are there because `presentationInfo` is probably a `var` or has a custom getter, so Kotlin cannot smart-cast it after the `is` test. The branch therefore tests one read and then uses a second read. If the property changes between the two, the `as` could throw or pick up different data. More practically, the code is verbose and the casts duplicate the type checks.

The cleanest fix is to bind the subject in the `when` itself with `when (val info = presentationInfo)`. `info` is a local `val`, so smart casts work on it. Each branch can then read `info.profileId`, `info.account`, `info.name`, `info.image`, `info.sourceUrl`, `info.type`, `info.payload` and `info.feedId` directly. The property is read only once. Another option is to copy the property into a local before the `when`, but that adds a line and widens the variable's scope for no gain. Keeping `as` with `run` blocks is what I am moving away from.

The constant branches (Login, ProfileSelector, Messages, IngameFriends, AddFriends, FriendRequests) and the `else -> emptyArray()` fallback compare by equality and stay as they are. Argument order into each `BackStackEntry` must stay identical. That includes the literal `null, false` in the public-profile entry. No other code needs changing. A test should set each data-carrying `PresentationInfo` variant and check that the resulting entry holds the same fields as before. It should also check that an unmatched value still yields an empty array.